The unbind screen shows a bound person's name and payout account or wallet address, but the string utilities can only mask phone numbers. Names need all but their first and last character hidden, and long account numbers or addresses need their middle hidden, so full personal details are not displayed.

Right now StringUtils has a phone masker that uses a regex to turn "13812345678" into "138XXXX5678", and nothing for names or accounts. UnBindActivity is moving to StringUtils for its helpers, so it needs both kinds of masking in that object. A regex fits fixed eleven-digit numbers, but names and addresses vary in length. I will branch on length and use substring instead.

For names, a single character stays as it is and a two-character name keeps only the first, so "张三" becomes "张*". Longer names keep the first and last character, with one "*" for each character in between. For accounts longer than 8 characters, I keep four characters at each end and put exactly four stars between them, so the length of a long address is not revealed. Accounts of 3 to 8 characters keep their first and last character. Anything of 2 or fewer characters is returned unchanged. Tests should pin each boundary: lengths 0, 1, 2, 3, 8 and 9 for both functions. Length here counts UTF-16 units, so a name with surrogate-pair characters could probably be split mid-character.